The constructor parameters of FetchWithProgress, and of the ProgressCollector it launches, have misleading names. The progress holder is called `onProgressChanged`, as if it were a callback. The download source is called `path`, and the phase-update callback is called `activeJobs`. There is also a `lastObservedStatus` variable that is assigned on every callback and never read. Please give these names that match what they hold, and drop the dead state. Behavior should stay exactly as it is.

Right now `fetch` clears `onProgressChanged.percent` and then calls `downloadVideo(path)`. For every sample it works out RUNNING or PROCESSING from the post-processor tags and carries the last non-negative percent forward, using -1 as the "nothing seen yet" sentinel. It pushes a TelemetryUpdate into the channel. ProgressCollector drains that channel and forwards `onProgressChanged` and `activeJobs` to `updateRecordStatus`. These names get in the way when reading the code. `onProgressChanged` is a ProgressHolder whose `percent` field gets written; it is not invoked. `activeJobs` is a `suspend (PhaseUpdate) -> Unit` callback, not a collection. `path` is a DownloadSource. I'm renaming them to `progress`, `request` and `onUpdate`, since those say what each one is. `lastObservedStatus` is written in the callback and never read, because the status is computed fresh each time and sent straight away, so I'm deleting it and trimming its comment.

All of these are private constructor vals, so the renames don't touch any public property. Any caller that uses named arguments for these constructors would still break, though, and I need to search for call sites before changing anything. ProgressCollector gets the same renames so the names match on both sides. The rest of the logic stays the same: the sentinel, the status selection, `trySend`, and the finally block. There's no behavior change to cover with a new test. The existing tests should pass untouched, which confirms the progress and status values reaching `updateRecordStatus` haven't changed.